On the family phone management screen, deleting one or more sub-accounts does nothing. The user confirms the deletion, but no request reaches the server, the list does not change, and no message appears. Deletion should actually unbind the chosen sub-accounts on the server. On success the user should see a confirmation and the list should update. On failure the server's reason, or a "management account doesn't exist" notice, should be shown.

Right now `deleteSubAccounts` in FamilyTelMntActivity is an empty method, and `showHint`, which is annotated @UiThread, has no body either. So the delete flow ends silently. The indoor-unit activity needs the same behaviour, and I'm wiring both with the same unbind call and result codes. I'll call `uums.unBindSubAccount(subAccounts, "")` and handle the result in `onSuccess`. If `ok()` is true, code "0" means I show the success hint and call `handleDeleted(subAccounts)` so the list drops those entries. Code "1" means the management account doesn't exist. A non-ok response shows `getReason()`. Network errors go through `UUMS.REQUEST_FAILED_CONTINUATION` instead of being handled again here.

The continuation references `subAccounts`, so the parameter has to become `final`. `showHint` gets a body that calls `showMsg`. Since the callback may not run on the main thread, the hint goes through the @UiThread method. `handleDeleted` may need the same treatment, and I should check that. An ok response with any code other than "0" or "1" still shows nothing, which is worth noting. Tests should cover three things: code "0" shows the message and removes the accounts, code "1" shows the notice and leaves the list alone, and a non-ok response shows the server's reason.